The wind-yield program's main routine keeps its turbine object in a variable called wLefty, and the input helper class keeps its console scanner in a field called iy. Neither name says what the thing is, so anyone reading the area selection, the efficiency conversion or the input loops has to stop and work out what they refer to. Please give both descriptive names so the code reads plainly. Prompts, the numbers the program asks for, and its output must stay exactly as they are.

Main builds one WindTurbine and then reaches for it all through the routine. It sets the type from WindInput.readTurbineType(). For type 1 it reads the horizontal area and the efficiency, for type 2 the vertical area and the efficiency, and for type 3 or above, or 0 or below, it prints "Bye bye!" and exits. After that it picks flaeche from whichever area is usable and divides the efficiency by 100. Every one of those steps goes through wLefty, a name that says nothing about what it holds. WindInput has the same trouble with its shared Scanner on System.in, called iy. Each read method calls nextInt or nextDouble on it inside a loop and calls nextLine on it after an InputMismatchException.

I'll rename wLefty to turbine and iy to scanner. Both are local to their own files: wLefty is a local variable in main, and iy is private static final in WindInput, so nothing else can refer to them and no other file needs touching. I'm leaving the other names alone, such as flaeche, wirkungsgrad, rotorDurchmesser and the German prompt text. Translating or restructuring those would be a larger change that could alter output, and this one should only make the code easier to read. The branching on getType(), the way the area is chosen, and the loop-until-valid-input handling stay exactly as they are.

The one risk is missing an occurrence, which would simply fail to compile, so I'll check every use in both files. Because nothing changes at runtime, a check should confirm that the same input gives the same output as before. That means a horizontal run (a 4 m diameter should still give 12.56 qm), a vertical run, an exit with 0, and a non-numeric entry that still prints "Sie muessen eine Zahl eingeben!" and asks again.